A war-only import fails when the pack contains a war with no pom.xml inside it. Such wars are valid and should still be posted, with their file-path and content-file list but no Maven coordinates. Today the listing step crashes instead. The war archive is also left open after it is read. Separately, when creating or deleting an extraction directory fails, the raised FileOperationException often loses the real I/O failure, which makes problems hard to diagnose. Wars without a pom should be handled correctly, and directory errors should keep their original cause.

The war-listing method opens the war as a ZipFile and never closes it. It collects the non-directory entry names and the entries whose file name is pom.xml, and it rejects the war with DuplicateFileException if more than one pom.xml exists. It then always calls getMavenInfo with pomFileZipEntries.get(0). A war with no pom.xml therefore reaches get(0) on an empty list and fails with an index error, so the whole import stops. The directory create and delete helpers wrap their caught exception as e.getCause() and not as e. For a plain IOException the cause is usually null, so the real message and stack trace disappear from the FileOperationException.

For the missing pom, I branch on pomFileZipEntries being empty and leave MavenInfo null in that case. That way WarFileContent still carries the file list. I prefer null over a placeholder MavenInfo with empty fields. The expected JSON for a plain war has only war-name, file-path and content-files, with no coordinate keys. Probably the serializer drops null fields, but I still need to check how WarFileContent is turned into JSON, and whether anything reads getMavenInfo() and would now hit a null. The duplicate check stays as it is, and it still runs before the single-pom case.

I put the ZipFile in try-with-resources and wrap the whole body, including the return. A single explicit close would be missed when DuplicateFileException or an error from getMavenInfo is thrown. With try-with-resources the archive is closed on every path, and getMavenInfo still gets the open war while it reads the pom. For the two helpers, passing e itself keeps the original exception as the cause, and the message stays the same.

The application test should add a war that holds only index.html next to the existing one. It should assert that the posted wars array contains that war with its content-files and no Maven fields, while the original war entry is unchanged. The same test uses a password containing a dollar sign. That exercises the quoting fix to system-property substitution in Utils, which is a separate change made alongside this one.